In the user's notifications, a reply to a reply cannot show which station it concerns, nor whether the user has already seen it. A deleted reply also shows no text at all. Each entry should name its station and street, mark whether it is new, and show a "comment deleted" label instead of blank text.

ReplyDetail currently carries only the reply's identity, author, target user, content, time and delFlag. hasDelFlag() and commentTime() are its only helpers. Nothing in it ties a reply to a station, and nothing lets a notification list mark an item as unread. The notifications payload probably now sends stationName and stationStreet. So I add them as nullable fields with null defaults, which keeps existing construction and parsing working when the keys are absent. I also add isCheck as a mutable var defaulting to false, so the UI can flip it once the user opens the item without rebuilding the object.

For display I add a helper beside hasDelFlag() that returns the comment_deleted string resource when delFlag is "1", and otherwise returns replyContent, falling back to empty. This mirrors the helper going into Comment. Unlike Comment, ReplyDetail isn't Parcelable, so no parcel code needs updating. A test should pin that delFlag "1" yields the deleted label even when content exists. It should also check that a null replyContent yields "", and that isCheck defaults to false.